When someone edits a rental person in PersonForRentAddActivity, opens an existing document, deletes its number and saves, there is no check that the number is actually saved empty. If the screen quietly keeps the old value or leaves the blank document out, the stored record no longer matches what the user typed. That regression should be caught.

The rental-person tests already cover adding a person with documents and then modifying them. None of them covers clearing a field that already has a value. That case can fail quietly. An empty string is easy to treat as "not filled in", so the save code might skip the field, drop the row, or send the value that was loaded. I haven't checked how PersonForRentAddActivity builds documentList when a field is blank. So the test should pin down the result rather than assume it.

I'll reuse the existing helpers (launch, awaitText, awaitRows, bindRow, awaitFinishing, record) and set device_postid as the other tests do. The test loads person rp1 and waits for the name 赵司机. It binds the first card row and first asserts that etCardNo shows C001, so we know the field really held a value. Then it clears the field, taps tv_mod_btn, and waits for the activity to finish. Finally it reads the request recorded for deviceRentingPersonData with id rp1 and asserts that the first entry in documentList has certificateCode equal to "". That fails if the field is missing or still holds the old number. No production code needs to change unless this test fails.